CollapsibleManualTransferTo crashes with a ClassCastException whenever its context is not an Activity, for example a ContextThemeWrapper or an application context. The view should work with any Context and still size its collapsible layout from the screen height, whatever host it is inflated in.

Right now resizeCollapsibleLayout does `(context as Activity?)`. That nullable cast succeeds only for null or an Activity. Any other Context, such as a wrapped themed context, throws ClassCastException. When the context is an Activity, the code reads defaultDisplay metrics into a fresh DisplayMetrics and uses heightPixels for sizing. The doc comment on the `context` field even warns that it must be an Activity, which is a trap rather than a contract.

I'll switch to a safe cast, `as? Activity`, so a non-Activity gives null instead of throwing. When the window manager chain is null, I'll fill displayMetrics from the view's own resources.displayMetrics. That fallback covers both the non-Activity case and a null context, so heightPixels is never left at zero. Unwrapping ContextWrapper to look for an Activity is another option, but resources give a usable height with less machinery. I'll also rewrite the field's comment. A test should inflate the view with a ContextThemeWrapper and check that it resizes without throwing and gets a nonzero height.